When creating or upgrading the local database hits a failing statement, the error is only printed and the open still succeeds. Tables and version end up half-done and are never fixed. A failed create or upgrade should fail the open, keep nothing partial, and be retried on the next open.

In `onCreate`, the schema statements run in a loop inside a try. The first statement that fails ends the loop, the exception is printed, and the method returns normally. The tables made before the failure stay, and the helper treats the database as created, so the missing tables never get built. `onUpgrade` works the same way: it swallows the error, so the open succeeds even though later upgrade entries were skipped, and the new version is probably still recorded. Nothing ever runs those entries again.

I'll keep the `printStackTrace` for logging and rethrow the same exception in both catch blocks. I prefer this to deleting the try, because the log line stays. I also prefer it to retrying or cleaning up by hand, because `SQLiteOpenHelper` runs these callbacks in a transaction. An escaping exception rolls that transaction back and leaves the stored version unchanged, so the next open runs create or upgrade from scratch. I should confirm the rethrow compiles: it probably relies on the try body throwing only unchecked exceptions. Callers of `getWritableDatabase` or `getReadableDatabase` will now see exceptions and still need a look. A test should make a schema or upgrade statement fail, then check three things: the open throws, no partial tables or version bump remain, and a later open with the statement fixed succeeds.